Rapid sound effects sometimes play the wrong sound. When two effects are triggered close together, the first one can come out as the second, because the playback thread picks up whichever sound was requested most recently, not the one it was started for. Startup preloading of the roll sound is also fragile: it pushes audio into a line that is never started, so it may stall. Audio files and lines are not reliably released when playback fails. Each request should play exactly the sound asked for, preloading should return promptly, and resources should always be freed.

Today `playSoundFX` stores the requested sound in the static `m_currentSound` and starts a thread on the shared `m_soundSystem` runnable, whose `run` probably reads that field. Making `playSoundFX` synchronized does not help: the lock is released once the thread starts, so a second call can overwrite `m_currentSound` before the first thread reads it. The comment above the method already admits this. I will have each thread capture its own sound by handing it to an anonymous `Runnable` that calls `playFX(sound, false)`, and I will make the parameter final. `playFX` is still synchronized, so playbacks still run one at a time. `playSoundFX` no longer needs the lock. I still assign `m_currentSound`, because other code may read it; that needs a check.

`init` calls `playFX(Sounds.ROLL, true)`. Right now that path writes every buffer into a line that is never started and then calls `drain()`. On a stopped line, writes can block once the line's buffer fills, and drain waits for playback that never begins, so startup can probably hang. When `buffer` is true, I will still read through the file but skip both the writes and the drain. The file is still read and the line still opened, so the preload remains meaningful, and I will update the `init` comment to say so.

For cleanup, I will hoist `audioInputStream` out of the try so that a finally block can close it, and also close `line[sound.ordinal()]` when it is non-null. This covers the case where an exception skips the close inside the try. Closing a line that is already closed should be harmless. A null `sound` would already fail inside the try, so the finally block guards against it. Tests should check three things. Two back-to-back calls with different sounds must each play their own sound. `init` must return without blocking. A missing file must still close the stream and any open line.